The media loader builds its MIME filters from `MimeType` constants named `A02`, `A09` and `A00`. From those names alone a reader cannot tell which types a filter leaves out. Give the GIF, WebP and MP4 constants descriptive names so each filter reads plainly. The SQL selections the loader produces, and which media they exclude, must stay exactly the same.

In `MediaLoader`, ordinal 3 is checked before the switch map and excludes only `A02`. Case 4 excludes `A02` and `A09`, case 5 excludes `A00` and `A09`, and case 6 excludes all three. The default case leaves the selection null, so it applies no filter. `A02` is only an alias that points at the same instance as `GIF`. `A09` holds "image/webp" and `A00` holds "video/mp4". I plan to drop the alias and use `GIF` directly, and to rename the other two to `WEBP` and `MP4`. Keeping an alias next to the real constant would leave two names for one thing. Because `MimeType` compares by identity, switching from `A02` to `GIF` changes nothing: it is already the same object.

The type strings do not change, so every formatted selection should come out character-for-character identical. Other code that uses these names must be renamed at the same time, or it will not compile. That includes the parcel creator and the publish bottom sheet, which call `MimeType.A00(...)` as a static method. Anything else still using `A02`, `A09` or `A00` needs a search. A test should check the exact selection string for ordinal 3, which must take priority over whatever case the switch map gives it, and for cases 4, 5 and 6. It should also check that the default case stays null.